On the document category screen, switching between catalogue types quickly can make the list show the wrong type. A slower reply for an earlier type can land after the newer one and overwrite it. The list should always show the type the user picked last.

Right now getProfessionalList(type) fires an HTTP request with the "type" query parameter. Its onSuccess callback cancels the progress dialog, clears professionDirectionsList and refills it from whichever reply arrives. Nothing ties a reply to the request the user still cares about. When two requests overlap, the one that finishes last wins, and that may be the stale one. I'll remember the most recently requested type in a field when the request is sent. Each callback captures its own type, so the parameter becomes final. In onSuccess, after dismissing the dialog, I drop the reply if its type no longer matches. Dismissing first still hides the spinner for whichever reply lands.

This is simpler than cancelling the in-flight HttpUtils handler, which would mean keeping the handle around. It relies on callbacks arriving on the UI thread, which is probably the case. The same problem exists in DocumentFragment's getProfessionalList, so it gets the same guard. A test should request two types, let the first reply arrive last, and check that the list shows the second type.